The shared field in CommonUtils that holds the directory where downloaded themes are saved is called `sessionId`. It is a filesystem path, not a session identifier. Every theme list, wallpaper lookup, zip extraction and icon-pack config read builds paths from it, so the name misleads anyone reading or changing that code. Rename it across the project to say what it holds. Behaviour must not change.

Today `CommonUtils.sessionId` is the base directory for theme files. Here it becomes each `ThemeInfo.dirPath` in both theme-list parsing loops, and it is the prefix for `themeDir + "/wallpaper.jpg"` in the fallback wallpaper check. Elsewhere it is joined directly to theme names to reach `wallpaper.jpg`, extracted zip folders and `icon_pack_cfg.xml`. It also roots the `.rate_prime` marker folder, and `IconThemeLoader` null-checks it before calling `initStoragePaths`. A comment in the latest-themes loader already calls it `savePath`, so the intended meaning is clear and only the name is wrong. I'll rename it to `savePath` everywhere rather than add an alias, so there is a single name to maintain.

The value must stay exactly as it is. Callers append theme names with no separator, so it probably already ends in a slash, and I won't touch that. `RatePromptState` and the download activity add a leading "/" before `.rate_prime`. That likely gives a double slash, but it is existing behaviour I'll leave alone. The field declaration and wherever `initStoragePaths` assigns it probably live in files I still need to update so the build compiles. The comment in `IconThemeLoader` that still mentions "session id" needs a look. Checks should confirm the project compiles and that theme, wallpaper and icon-pack paths resolve to the same strings as before.